The chat client's settings are reached through a class called `s`, using one-letter calls. `s.a(context)` returns the instance. `s.f` is a static flag. `a`, `b`, `c` and `d` set values, and `a` is overloaded so it means two different things. `v()` reads the worker's name. The user screen and the product screen both configure the chat this way, and neither is readable without looking inside the SDK. I want the app to configure the chat client, and read the serving worker's name, through the configuration class under descriptive names. Behaviour must stay exactly as it is today.

When the user picks mode 0, `UserFragment` gets the shared instance with `s.a(getActivity())` and sets `s.f = true`. It then calls `a(false)` and `b(4)`. It passes `c` the nickname, falling back to the email and then to "". It calls `a(0)` and passes `d` the headimgurl. For the worker serving status it shows `s.a(getActivity()).v()`. `Config.getInstance` already builds its single instance as `new s()`. That means `s` is a subclass of `Config`, and its nickname, gender, avatar and worker-name calls sit over fields that `Config` already owns: nickname, gender, avatar and workerName. The `a(boolean)`/`a(int)` overload is the worst part, because one call name switches the log and the other sets gender.

Renaming `s` alone would keep two classes for one object. Instead I move the setters, the worker-name getter and the static HTTPS flag into `Config`, and make `getInstance` build a plain `Config`. The log setters write `Logger.showLog` and `Logger.logLevel`, and both classes share a package. `showLog` is package-visible. `logLevel` probably is too, but that still needs a look. The Logger and Config comments that mention `s` need updating. `ProductButtonClickListener` also needs its calls updated, along with any other users of `s`. After that, `s` can probably go.

Each screen must keep its own values exactly. The user screen turns the log off and falls back to an empty nickname. The product screen turns the log on and falls back to "android用户". An empty stored string counts as absent in both. A test should check four things. First, `getInstance` returns the same object each time. Second, the nickname, gender and avatar set by the app end up in the instance's fields. Third, the log setters change Logger's state. Fourth, the worker-name getter returns the stored name, which is "" while the robot serves.